The handler that runs when the user types a pinyin segment separator is wired up differently from the candidate-selection and layout-switch handlers. It stores its handler argument as a ComposedLayout, and it calls its own commit, finish and serial-launch helpers, while the neighbouring handlers pass a LongHolder into the shared pending-insert path. So the three handlers do not agree on types, and a segment action may not go through the same commit and finish logic as a candidate selection. The segment handler should take the same types and use the same commit, finish and text-operation path as the others. Its visible behaviour must not change.

Today PinyinSegmentHandler keeps a `handler` field typed as ComposedLayout. Both the constructor and the static `create` factory take that type. When invoked, it syncs the search state with `DictationUtils.syncSearch` and then always calls `DictationUtils.commitComposing` with the tag "user_pinyin_segment" and the mask 6291456. After that it branches. If `dirty` is false, or `isBusy` is true, or the `lastSegment` PendingChineseInputState already matches this `sessionId`'s revision, it calls `DictationUtils.finishSegment`. Otherwise it calls `DictationUtils.launchSerial` with a ClipboardSuspendLambda carrying the two input arguments, and the mask 1792. Either way it returns Unit.

CandidateSelector is changing its `layout` field from ComposedLayout to LongHolder, and its precondition check now goes through `PendingInsertKt.canExpandCandidates`. LayoutSwitchHandler already passes a LongHolder in the same slot, alongside CandidateEngine, KeyboardTextOperationMutex and CandidateRenderer. PinyinSeparatorAction also takes a LongHolder. The segment handler is the one left holding a ComposedLayout. It also calls helpers that the other handlers no longer use. If it stays as it is, its commit and finish steps can drift from the candidate-selection path, and its type no longer matches what the shared pending-insert functions expect.

My plan is to retype `handler` as LongHolder in the field, the constructor and `create`. Then I route the commit step through `PendingInsertKt.canExpandCandidates` and the finish step through `PendingInsertKt.expandCandidates`, with the same arguments in the same order. The serial launch becomes `DictationUtils.runTextOperation`, with the same ClipboardSuspendLambda, the null argument and the 1792 mask. I considered keeping the DictationUtils wrappers and converting the holder inside them. That would leave two parallel commit paths, which is exactly the divergence I want to remove, so I am not doing it. The tag "user_pinyin_segment" and the mask 6291456 stay as they are, so the source attribution does not change.

One subtlety: CandidateSelector uses the boolean result of `canExpandCandidates` as a gate. Here the result is ignored, and the existing comment says the commit always runs whatever branch follows. I am keeping that unconditional behaviour. Gating on the result would change when the segment path finishes or launches, and that is a separate decision. The branch condition itself (dirty, busy, revision match) stays exactly as it is. The return value stays Unit.

Every caller that builds this handler through the constructor or `create` now has to pass a LongHolder instead of a ComposedLayout. I need to find those call sites and check that a LongHolder is available there. It probably is, since the sibling handlers built in the same places already receive one. I also need to check whether the old DictationUtils helpers still have other users, or whether they can go later.

A test should pin down three things. First, with `dirty` false, the commit runs with "user_pinyin_segment" and the finish path runs, and no text operation is launched. Second, with `dirty` true, `isBusy` false and a stale revision, the commit runs, then one text operation is launched whose lambda receives both input strings, and the finish path is not called. Third, a busy state or a matching revision also leads to finish only. Each case should confirm that the handler returns Unit.